Six web screens each carry their own copy of the same check that decides whether the page now loaded is on the host the screen was opened with, before handing it the account. These copies can drift apart. Keep one shared definition that every screen uses, with the same behaviour.

In HomeServiceWebViewActivity, the refresh runnable only posts the account via postUserInfo when isOwnPage(webView.getUrl()) holds. isOwnPage returns false if either the page URL or the field url is null. Otherwise it compares the host of url with the page's host, ignoring case, and a null host for url also gives false. The same private method sits in NewsWebViewFragment, LinkAndAdvDetailService, HomeInviteCodeWebViewActivity, LinkPoliticalDetailActivity and HomeScoreMallFragment. Each copy differs only in which field holds the screen's own URL (url, newsUrl, pageUrl, webUrl) and, in HomeInviteCodeWebViewActivity, in naming its parameter url.

I'll put a static isSameHost(ownUrl, pageUrl) in UrlUtils, which already serves these screens for headers. Passing the own URL explicitly makes one method fit every field name. A shared base class wouldn't work, because these are activities, fragments and a service with different parents. The null handling and the case-insensitive host comparison must stay exactly as they are. Where android.net.Uri was used only by the old method, its import goes. Tests should cover a null on either side, a URL with no host, a host differing only in case, and a different host.